The ApiManager request methods have names like fetchTwoStrings, dropOne and queryNoArgs, which describe only the argument shapes and not the endpoint each one calls. Callers such as the contacts screens are hard to read and easy to wire to the wrong request. Each method should be named for the backend operation it performs.

In this activity, loadLatestVersion and checkRestorableVersion both call ApiManager's fetchTwoStrings with "1" and null, wrapped in a JsonCallback. Nothing in that name says it requests the phonebook version lists. Other callers read the same way: ContactBookActivity and ContactHistoryVersionActivity also use fetchTwoStrings, and the login, logout, search and delete flows use names such as sendTwoStrings, sendNoArgs, putFourStrings and sendFiles. The cause is that ApiManager named its methods after their parameter lists instead of their endpoints.

I'm renaming the methods on ApiManager and updating every call site together, not adding descriptive wrappers next to the old names. Wrappers would leave two names for each request. Here fetchTwoStrings becomes getPhonebookListsByType. The arguments, the callback and the request behaviour stay the same, so the change is purely mechanical. I still need to check that every caller across the project is updated so the build compiles.